When saving a preset in MultiToneActivity fails with a database or null-pointer error, the Crashlytics reporting path looks up the crash reporter through unclear short-named types. It should use the public Firebase Crashlytics API so the failure path is readable and maintainable.

In MultiToneActivity, the catch around savePreset handles SQLiteException and NullPointerException. It fetches a Crashlytics instance by calling z3.f_2.c().b(g4.c_2.class) and casting the result to g4.c_2. It then throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when that lookup returns null. The names give no hint of what they are. The lookup appears to mirror the Firebase component registry: get the default app, then ask it for the Crashlytics component.

I am replacing that with FirebaseApp.getInstance().get(FirebaseCrashlytics.class), cast to FirebaseCrashlytics, and importing both classes. I keep the null check and its message as they are, so behaviour when the component is missing does not change. FirebaseCrashlytics.getInstance() would be shorter, but keeping the explicit component lookup preserves the existing null guard exactly. The rest of the catch block, which uses the crashlytics variable, still needs a look. Any calls on the old type may need mapping to FirebaseCrashlytics methods, such as recordException. Other files that use the old types probably need the same treatment. A test should force savePreset to throw and check that the exception reaches Crashlytics.